HotRecommendFragment, like several sibling fragments, assumes its host is MainNewActivity from the com.fenlalix package. The app's main screen is now com.elmenix.news.activity.MainActivity, so the fragment must work when hosted there, without a bad cast or a dependency on the old activity.

Right now HotRecommendFragment imports com.fenlalix.activity.MainNewActivity, keeps mActivity with that type, and in onCreate casts getActivity() to it before passing it to MediaHttpUtils. If the fragment sits in com.elmenix.news.activity.MainActivity, that cast fails at runtime with a ClassCastException. The simplest fix is to change the import, the field type and the cast to MainActivity. That way, anything the fragment uses from its host stays typed. Loosening everything to a plain Activity would also work, but it would lose that typing. Only DialogManager gets the wider android.app.Activity signature, since it just needs a context to build a dialog.

The same swap has to happen in MeInBandaoFragment, MyPublishNewsEditFragment and MyMediaEntryFragment. Callers of DialogManager.showLogInDlg still need checking. The cast here is unconditional, so any other host would still throw. A test should start the fragment inside MainActivity and check that mActivity is set and the list loads without a cast error.